In the goatman's proximity-scream cooldown, the constant named as a "max" is misleading. It is not the upper bound of the cooldown. It is only the bound of a random draw that gets added on top of the minimum and any distance penalty. Anyone tuning the cooldown can misread it as a cap. Rename it so the name says what the value does. Gameplay must not change.

Right now the cooldown after a scream is PROXIMITY_COOLDOWN_MIN (80) plus extraCooldown plus this.f_19796_.m_188503_(PROXIMITY_COOLDOWN_MAX), with MAX set to 200. When no player is present, it is MIN plus the same draw. So 200 is never the largest possible cooldown. The comments already work through 80 + 80 plus the draw at distance 40, which lets the real total reach well over 200. The "MAX" label suggests a ceiling that does not exist, and someone tuning the value could easily get it wrong.

I could keep the name and add a warning comment, or restructure the formula so it really has a max. A comment leaves the misleading name in place. Restructuring would change the spread of the cooldowns, and that is a behaviour change nobody asked for. Renaming the constant to PROXIMITY_COOLDOWN_RANDOM keeps the value at 200 and both call sites the same. I also update the Javadoc so it says m_188503_(RANDOM). The field is private static, so probably nothing outside the class refers to it, but a quick search is worth doing. Since the values and formula stay the same, I only need to check that it compiles and that the cooldown still falls in the same range.